Every screen and row binding carries its own copy of the same rebind bookkeeping: a dirty-flag field, invalidateAll, hasPendingBindings, onFieldChange and the flag handling around executeBindings. It also declares null includes and viewIds constants and annotations that add nothing. The appointment history binding is one of these. The copies are easy to get subtly wrong and hard to review. I want each binding to contain only what is specific to it: its views, its model setter and how the model maps onto the views. Rebinding on a new model, on invalidateAll or on an observable change must keep working as it does today.

Today ActivityAppointmentHistoryBinding keeps a dirtyFlags long that starts at -1, so a bind is pending from construction. invalidateAll sets it to 1 and calls requestRebind. hasPendingBindings reports whether it is non-zero. onFieldChange marks it dirty and returns true only when fieldId is 0. executeBindings clears it under the lock and then rebinds every view from the view model. No code reads the flag's value beyond zero or non-zero, and the banner and centre rows test a mask of 3 that covers both of their bits. So each class is really tracking a single "needs rebind" state. The health package binding holds the same code, and the null includes and viewIds constants exist only to be passed to mapBindings.

I want to move that state and its four methods into one shared base. Each binding then overrides a single hook, bindViews, which does only the view assignment. The appointment binding already extends AppointmentListBinding, so that parent probably has to pick up the shared behaviour, or sit on the same base, rather than the binding reaching a base directly. I still need to check that. The other option is to fold the bit masks into a helper and keep per-class overrides, but nothing uses per-bit granularity, so one flag is the honest model. mapBindings can take null and null inline. Since the viewIds table is gone, I'll record the slot order in the class comment (root, list, progress bar, empty text, button) so the indices stay understandable.

Some edge cases need care. The shared base must start in the pending state so the first executePendingBindings binds, as the -1 did. It must keep the fieldId 0 rule in onFieldChange so observable visibility and message changes still trigger a rebind. It must keep clearing the flag under synchronisation before binding. bindViews has to tolerate a null view model, which the existing null checks already do. setViewModel keeps calling invalidateAll. In the row bindings, setBanner and setCentre currently call notifyPropertyChanged with an id. Switching them to invalidateAll drops that call, so I need to look at whether anything listens for it.

Tests should pin down a few things. A fresh binding reports pending bindings. After executePendingBindings it reports none. setViewModel makes it pending again and the views reflect the model. Changing an observable field such as loaderVisibility or errorMessage on a bound model marks it dirty and updates the matching view. Setting a null model leaves every view in its null-model state without throwing.